The detail screen works, but its code is hard to read because of its names. The field that tracks whether the favorite heart is empty is called `fun`, which says nothing about its meaning. The dialog click handler calls its button argument `id`. The request builders use `urls` for a single address. One method uses `id` for a user id while another uses `user_id`. Preference locals carry a stray `2` suffix. The names should describe what they hold and be consistent, so the like toggle and the request code can be understood and changed safely. Behaviour must stay exactly the same.

The favorite heart is driven by a boolean field named `fun`. It starts true and goes false when `getCenterDetails` sees a like status of "1", and the tap handler for `R.id.favorite` flips it along with the icon. The error callback in `addToFavorite` flips it back and picks the drawable from it: `R.drawable.heart` when true, `R.drawable.favorite_filled` when false. So the flag really means "the heart is currently empty". The only place that says so is a comment, and every reader has to learn it again. I'm renaming it `notLiked`. Then the ternary in the error path reads correctly on its own, and I'm updating the two comments that mention the flag so they use the new name.

The other names have smaller problems of the same kind. The `DialogInterface.OnClickListener` lambda in `displayDialog` names its second parameter `id` and switches on it, but the value is the button constant (`BUTTON_POSITIVE`, `BUTTON_NEGATIVE`), which the Android interface calls `which`. In `getCenterDetails`, `id` holds the user id from `QuickstartPreferences.getUserId`, while `addToFavorite` already calls the same value `user_id`. I'll use `user_id` in both places. All three request builders hold one address in a variable called `urls`, so that becomes `url`. In the negative dialog branch, `settings2` and `editor2` have a numeric suffix that suggests a first copy, but none is used in that branch, so they become `settings` and `editor`.

I'm doing only renames. I'm not also changing the like toggle into something like optimistic state plus rollback, or reshaping how the URLs are built. The request keeps the `replace(" ", "%20")` call, the same query parameters in the same order and the same POST with a null body. Mixing a behaviour change into a rename would make both harder to review. The goal here is readability with identical runtime behaviour.

There are scoping rules to check before the names compile. In Java, the cases of a switch share one block scope. So if the `BUTTON_POSITIVE` branch already declares a local named `settings` or `editor`, the new names in the negative branch will clash. I need to read that branch before settling on the names. A lambda parameter also can't shadow a local of the enclosing method, so I must confirm `displayDialog` has no local called `which` before the listener. Fields named `url`, `user_id` or `notLiked` would only be shadowed, which compiles, but I'll search the class for any of them to avoid confusion. Because `fun` is a private field, other classes can't reference it. Still, I'll search for any leftover uses in this file, such as other listeners or saved-state code.

None of the string literals change. The "RATER" preference file, the "NO THANKS" key, the log tag "Center_details", the endpoint paths, the parameter names and the toast text all stay as they are. So stored preferences and the server contract are unaffected.

A test should pin down the behaviour the renames must keep. The screen should start with the heart empty and turn it filled when the response has like status "1". One tap should change the icon, a second tap should change it back, and each tap should send a like request. A failed request should restore the previous icon and show "Unable to update favorite". Choosing the negative dialog button should write `true` under "NO THANKS" in "RATER". Finally, the built request URLs should match character for character what they produced before.